The big-file scan puts audio files with upper-case or mixed-case extensions, such as "SONG.MP3", under "other" instead of audio. Audio should be recognised whatever the case of its extension, so users see those files grouped and labelled correctly.

In FileScanner, a file that is not image or video is checked against a regex on file.getName() for the suffixes mp3, m4a, ogg, wav, aac and m4r. The match is case-sensitive, so "SONG.MP3" fails, gets type 3 and lands in the other list. I could lower-case the name before matching, or switch to MIME detection as the comment hints. The smallest fix is an inline (?i) flag at the start of the pattern, which covers every listed extension in any case and leaves the types and lists alone. MIME detection would be a larger behaviour change than this bug needs.

The comment has to stop saying matching is case-sensitive. I should probably check whether the image and video branches also compare case-sensitively, since that would be the same bug. The activity test should use "Music/song.MP3" and assert that it shows as "song.MP3" with type 2.